The static-data screens of the securities module have no tests that drive them through input. Nobody checks that a new record keyed at the terminal on a fresh id is written with its fields in the right positions. These screens include transaction names and types, nominee codes, depository rates, clearing systems, currency rank, delivery instructions, exchange calendars, customer security, stock exchanges, the US exchange and dealer desks. Coverage is wanted for each one: what is written on a good input, and at least one refusal, such as a currency listed twice in the rank. Regressions in these screens would otherwise go unnoticed.

This test class only checks the SC config component today. It reads fields off a record, for example the industry group and industry codes, and never runs a classic screen under input. Other test classes already cover their own modules' screens, each with a small private helper. That helper sets APPLICATION in THE.GLOBUS.COMMON position 19 and FILE.TYPE in position 34 to "I". It then swaps System.in for a stream holding the id and two newlines, calls run with FIELD=VALUE strings, and restores System.in in a finally block. Nothing like that exists here yet, so none of the securities static screens are exercised.

I'll add the same kind of private screen helper to this class instead of moving one into T24Case. The neighbouring classes each keep their own copy, and following that pattern keeps this change local. Lifting a shared helper could come later. I will extend it in one way: every screen here needs the company GB0010001 and its own file to exist, so the helper calls company() and table(app) before running. That keeps each test down to its real preconditions. Because one test calls the helper twice, I need to confirm that table() and company() can be called again within a test without losing or clashing with data. This probably holds, but it still needs a look.

Several screens validate against other files, so those have to be seeded first. SC.TRANS.TYPE and STK.EXC.US check transaction codes for direction, so TRANSACTION records are needed, one marked CREDIT and one marked DEBIT. DEPOSITORY.RATES wants a customer whose CUSTOMER.SECURITY types include DEPOSITORY. I'll give it "DEPOSITORY]BROKER" to check that a multi-valued type list is accepted. STK.EXCH.CALENDAR ids combine an exchange and a year, so LSE must be on STOCK.EXCHANGE. CUSTOMER.SECURITY needs a CUSTOMER.CHARGE record for its authorisation, plus the CUSTOMER.CHARGE, SC.PARAMETER, SC.STD.SEC.TRADE and SEC.ACC.CUST tables.

Most tests assert two things. The output must contain no "E=", and the written record must start with the expected caret-separated layout. Checking the prefix rather than the whole record leaves room for audit fields at the end, while still fixing the position of each field. In SC.TRANS.TYPE, the empty slot before the product category proves the category lands in the fifth field. STOCK.EXCHANGE is similar: I'll give it multi-values with an empty first value ("]BUY") and a run of empty fields before SETT.DAYS.BASIS. SC.DEL.INSTR likewise leaves two empty fields before TYPE.

For a refusal I'll use SC.CCY.RANK. A currency given twice ("USD]EUR]USD") must produce E=SC.SCR.DUP.CCY and write no record, which I'll check with assertNull on the read. A second run with distinct currencies on the same company id must then write "USD]EUR]GBP". This shows that the earlier refusal left nothing behind that blocks a later good input.

Each test passes the output as the assertion message, so a failure shows the screen's actual error text. The remaining screens are SC.TRANS.NAME, NOMINEE.CODE, SC.CLEARING.SYSTEM and SC.DEALER.DESK, which are simple writes on a new id and only need the helper. Restoring System.in in the finally block matters because a failing run must not leave a drained stream behind for later tests.